In RemoveHistoryTask, the HomeActivity reference is stored in a field called activity2. The numbered suffix suggests there is a second activity field to tell it apart from, but there is only one. The field should have a plain, descriptive name so the class reads clearly. Behaviour must not change.

RemoveHistoryTask holds one HomeActivity, taken in its constructor, and keeps it in a public final field named activity2. It uses that field in two places. In doInBackground it reads apiBaseUrl to build the user/remove_history/ request from contentType and contentId. In onPostExecute it calls loadRecent(true). Nothing in the class calls for a "2", so the name misleads. I'm renaming it to activity, which fits the plain names contentType and contentId next to it. This is the same kind of tidying as the vague locals in tasks like PlaybackPositionTask and VodEpisodeCheckTask2, which become reply and url.

The constructor parameter stays homeActivity. The request URL and the refresh call keep the same logic. The field is public, so other code could read activity2 directly. I still need to search the project for any outside reference and update it, otherwise the build breaks. No test needs new assertions. The build compiling and history removal still refreshing the recent list is enough.